The Reception realm proxy fills its OsObjectBuilder through short, opaque method names such as F0, s0 and E0. Nothing in the code says which value type each call writes, so anyone checking that a String, Date or list field goes into the right column has to guess. Please make the create and update paths in this proxy read clearly: each builder call should say plainly what kind of value it adds. Behaviour, field order and the update semantics, including how a null visitations list is handled, must stay exactly as they are.

Today this proxy builds a Reception in two places: the copy path, which gathers fields into an OsObjectBuilder before the row is created, and the update path, which gathers values and then writes them onto the existing row. Both add officeId, mr_staff_id, id and tempType through F0, check_in_at through s0, and temperature through v0. The update path also adds the visitations list through E0. If the source list is null it passes a new empty RealmList<Visitations> instead, so the update clears the stored links. None of these names says what it writes. The only clue is the getter passed with it.

The problem is readability, not behaviour. Going by the getters, F0 takes the String fields, s0 takes the Date check_in_at, and E0 takes a RealmList of objects. I want the calls to carry those meanings: addString, addDate and addObjectList. The sibling proxies get the same treatment: CheckOutMeeting, the failure-chat entity and the industry-profile proxy. There q0 becomes addBoolean, and y0 and z0 become addInteger. Doing every proxy in one pass keeps them consistent, so a reader never has to translate between two vocabularies. The names must be the builder's real methods with matching signatures, so I still need to confirm that OsObjectBuilder exposes addString, addDate and addObjectList for these argument types. If it does not, the file will not compile, which at least fails loudly.

I am not putting a readable helper layer or a local wrapper around the builder. That would add a second naming scheme next to the one the generated proxies already follow. Renaming at the call site keeps the code close to its usual shape. Every call keeps its position, arguments and column index, so the order of writes does not change. That matters because the copy path's comment says the primary key is written with the plain fields before the row is created.

I leave temperature's v0 call alone. From this file I cannot tell which typed add method it corresponds to, and guessing wrong could write the value into the column as the wrong type. It still needs a look against the field's declared type. The comments that mention H0 and I0 for creating and applying the row also stay as they are, since those calls are not part of this rename.

A test should show that the behaviour is unchanged. Copy a Reception with every String field set, a check_in_at date, a temperature and a few visitations into a realm, then read each column back. Then run copyOrUpdate with changed values and confirm that the same managed proxy is returned with the new values. Finally, update with a null visitations list and assert that the stored list ends up empty, which pins down the clearing behaviour the comment describes. Null String and Date values should also round-trip as null.